The media and publication repositories are hard to use because their method names describe something other than what the methods do. Deleting a publication is called "save" and saving it is called "delete". Toggling an entry's favourite flag is called "mark read". Deleting an entry is called "download". Linking an entry to a publication is called "search". Marking a publication visited is called "fetch by name". Callers in the view models have picked up the same misleading names. Every method name should state what the method actually does, with behaviour unchanged, so that callers and tests read correctly.

MediaEntryRepositoryImpl and the MediaRepository interface work correctly, but almost every name is wrong. The name and the body rarely agree. addMediaEntryTag trims its argument and writes it through dao.updateTitle. deleteMediaEntry stamps the publication fetched date. markMediaEntryRead flips isFavorite from the caller's copy. downloadMediaEntry calls dao.delete. searchMedia writes the publication id. updateMediaEntryField stores a trimmed user title. saveMediaEntry updates the last visited date. The observers have the same problem: observeAllMediaEntries returns only entries without a publication, observeDownloads returns entries waiting for sync, and observeMediaEntriesByKey filters by publication id. The test shows the publication side is just as confused. deletePublication is what creates a publication, savePublication removes it along with its entries, and fetchPublicationByName is what marks a publication visited, including being called with null.

I will rename each method after its effect and leave every body alone. The media entry methods become updateMediaEntryTitle, markPublicationFetched, toggleMediaEntryFavorite, deleteMediaEntry, linkMediaEntryToPublication, renameMediaEntry and markMediaEntryVisited. The observers become observeMediaEntriesWithoutPublication, observeMediaEntriesWaitingForSync and observeMediaEntriesByPublicationId. On the publication side, savePublication and deletePublication swap meanings, and fetchPublicationByName becomes markPublicationVisited. I also rename the parameters (tag to title, field to userTitle) and the locals, and I fix the comment that says "trimmed the same way as tags". I considered keeping the old names and adding doc comments, but that would leave every call site misleading. I also considered moving the bodies under the existing names, but that risks changing behaviour, and some names, such as downloadMediaEntry and searchMedia, fit nothing the repository does.

The delicate part is that deleteMediaEntry and the two publication names already exist with different meanings. A careless rename could compile and still silently swap delete and save, or delete and mark-fetched. So I will rename each collision in one pass and check every caller by hand rather than trust the compiler. The publication repository interface and its implementation need the same treatment, and that still needs a look. markPublicationVisited has to keep accepting a nullable name, because openMediaEntry passes an entry's publication id, which may be absent.

Callers have to move too. HistoryViewModel repeats the confusion. markEntryVisited actually toggles the favourite, toggleFavorite actually deletes the entry, and savePublication actually deletes a publication. These become toggleFavorite, deleteEntry and deletePublication, and the comments move with them. groups and mutableGroupedEntries hold publications, and startObservingEntries observes publications, so those become publications, mutablePublications and startObservingPublications. Renaming the public toggleFavorite and savePublication changes what the UI calls. Each UI call site needs checking so that a button which deleted a publication still deletes it, rather than merely compiling against a method that happens to share the old name. Other view models or workers probably call observeDownloads or searchMedia for sync, and they need the same update.

Reordering the interface declarations is cosmetic. I will group markPublicationFetched next to the title update because both belong to the sync flow.

The repository test should keep every assertion exactly as it is and change only the calls. That way the test proves the rename preserved behaviour. It should still confirm that saving a publication makes it fetchable and that deleting it removes its entries. It should check that visiting an entry stamps both the entry and the publication. It should check that the user title and the sync title are trimmed, and that toggling the favourite twice returns it to false. For sync, linking plus marking fetched should drop the entry from both the waiting-for-sync list and the without-publication list while the overall count stays at seven.